The binary serialization adapter has misspelled internal names. The cache of adapters is called `codeceres`, and the wrapped serialization engine is stored in a field and constructor parameter named `serilaizer`. These names make the class harder to read and search. Anyone grepping for "serializer" misses the field, and "codeceres" says nothing about what the map holds. Please give these internals clear, correctly spelled names. Behaviour must not change: the caching, the lookup through the extension factory, the default serializer's cache key, and every public or protected signature should stay as they are.

Today the class keeps a static ConcurrentHashMap named `codeceres`, keyed by type string, which caches adapter instances. `getSerializer` fills it through computeIfAbsent: it asks SerializationFactory for the type and, if that returns nothing, checks the SDK extension factory. `getDefaultBinarySerializer` caches under the "getDefaultBinaryCoder" key. Each adapter wraps a Serialization held in a private field named `serilaizer`, set by the private constructor. `serialize`, `deserialize` and `_deserialize` all call through that field. Neither name reads well. The map holds serializer adapters, not codecs, and the field is a typo. I want `serializers` for the map and `serializer` for the field and the constructor parameter.

This is a rename only. Both identifiers are private to the class, so nothing outside it can refer to them, and every use sits in this one file: the two computeIfAbsent calls, the constructor, and the three stream methods. I am keeping the "getDefaultBinaryCoder" string key as it is. Its name is odd too, but changing it would change a runtime value rather than an identifier, and it gains nothing. The protected method names and signatures stay put because subclasses or same-package callers may rely on them. In the constructor the parameter and the field will share a name, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, which would surface as a NullPointerException on the first serialize call.

No new tests are strictly needed, because behaviour is the same and a missed reference would fail compilation. If there is an existing round-trip test, I would still run it, and it should pin down three things. An object serialized through `getDefaultBinarySerializer` must deserialize back equal. Repeated `getSerializer` calls with the same type must return the same cached instance. An unknown type that is missing from both SerializationFactory and the extension factory must still yield null.